The check-mark icons in the list dialog row, the VIP pay-channel rows and the add-mail agreement checkbox are looked up by hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered. The icons should be resolved by their resource names so they stay correct.

Right now ItemDialogBindingImpl picks the drawable for viewModel.selectStatus.get() by passing the literal integers 2131165615 and 2131165616 to AppCompatResources.getDrawable. The comment says these mean checked and unchecked. Those values are whatever the resource compiler assigned in one build. Adding, removing or reordering a drawable can shift them, and then the row shows the wrong icon or fails to resolve one. Nothing at compile time would catch that. The same literals appear in FragmentVipBindingImpl for the WeChat and Alipay check icons and in FragmentAddMailBindingImpl for ivCheckbox, so all three need the same fix together.

The fix is to import the app's R class and refer to R.drawable.ic_item_checked and R.drawable.ic_item_unchecked. That way the compiler enforces the mapping. I also drop the numbers from the comments so they can't go stale. The branching on selectStatus and the dirty-flag handling stay as they are. Other places that still use raw IDs probably deserve a search. A test should bind a row with selectStatus true and then false and check that the drawable matches each named resource.